On the comments tab, if you load a second page with a pull-up and then like an item, the reload that follows the like appends the first page again to the rows already loaded, so rows show up twice. After a like, the list should start over cleanly from the first page.

Today the like success callback in KuoLunFragment calls sendPost() directly. That call probably reuses the current page state and adds to the existing rows. The main-tabs test only liked right after the first load, so it never caught the problem. The fix is to have the callback go through onHeaderRefresh(abPullToRefreshView). That is the same path a pull-down refresh takes, and it most likely resets the page and the list before fetching. I could instead reset the page counter by hand before calling sendPost(), but that would copy logic the header refresh already owns.

For the test, I first pull up with -300 to load more, and wait until the list holds 12 rows. Then I like an item, wait for the heart count to go up by one, and assert the list has 6 rows again. The pull helper currently lives in IndustryTabsTest, so I move it into TestSupport so both test classes can share it.